The trace store read tests, and several neighbouring suites, pin behaviour we no longer want to hold as a contract: per-trace points, per-service operation summaries and service dependency edges, plus a few slow or side-effect-heavy cases elsewhere. Trim the suites to the reads we still stand behind, such as the timeline, so they stay quick and only guard what we mean to keep.

In TraceStoreReadsTest, three cases read the `traffic()` fixture through `o.points`, `o.operations` and `o.dependencies`. They check specific values: 26 trace ids in start order, a "25000000" duration on one point, "13000000"/"25000000" p50/max for the checkout GET operation, and a single checkout→db edge with a "500000" p95. Keeping them keeps those read paths fixed as contract. The timeline case covers server-versus-root population, bucket counts and the 400 refusals for 9 and 241 buckets, and it stays as it is. I am not rewriting the three to loosen their assertions. I am dropping them, because the aim is to stop promising this behaviour, not to test it more gently. Whether the read methods themselves also go still needs a look at their callers.

The sibling suites get the same treatment. I drop the console kube-capture test, which polls up to 100 times with 100 ms delays. I drop the `sleep 5` timeout test, the registry-driven "Trace discovery" invalidation, the admission `revoke()` 410 check, and the `FileCluster.forwarding` tunnel-closing assertion. I also rename the affected test names so they no longer claim what they do not check. The now-unused imports of CacheRegistry, MemoryCache and FileCluster go with them. The remaining assertions in each case, such as the 410 once the workspace closes and the fresh discovery backends, are left intact.